The doctor list screen misbehaves in several ways. Adding a subject filter is sometimes silently skipped because the filter text happens to appear inside a different, longer subject already in the filter. In show type 3 nothing loads when the screen opens. When a search returns an empty array, the previous doctors stay on screen. A failed server response with no body can break the list callbacks. The wanted outcome: exact-match subject filtering, an initial load in show type 3, an emptied list for empty results, and error responses handled quietly.

`addSubjectFilterText` builds an underscore-joined string such as "_내과_외과". It skips a subject when `subjectFilter.contains(filterText)` is true. That is a plain substring test, so a subject whose name is contained in one already present is treated as a duplicate and never added. The javadoc even says "anywhere in the string". I want the check to be a whole-entry match. The string always starts with "_" and separates entries with "_". So if I append a trailing "_" and search for "_" + filterText + "_", it matches only a complete entry. I considered splitting into a list or keeping a Set instead, but the string is passed straight into the request calls, so changing its type would spread. The delimiter trick keeps the representation the same. One edge case is the empty initial filter: "" + "_" does not contain "_X_", so the first add still works. The check probably assumes subject names never contain "_" themselves, and I should confirm that.

For the initial load, in the setup method that builds the subject chips, the first request is made from chip handling. Show type 3 has no subject chips, so no request ever goes out and the list stays blank. I'll add an explicit `getPhoneConsultDoctor(false, subjectFilter, regionFilter, holidayFilter, openState)` at the end of that method, guarded by `showType == 3`. I need to check that no other path also fires a type-3 load on startup, or we'd get a double request.

All the Retrofit callbacks in this class go straight into a try block that parses the response body with Gson/JsonParser. On a non-2xx response Retrofit leaves `response.body()` null. Reading it then throws, and whether the surrounding catch absorbs that depends on what each block catches, which I still need to look at. Rather than audit each catch clause, I'll return early when the body is null in every `onResponse` here. That covers the five doctor-list callbacks and the four `call_get_doctor_list` ones. Doing nothing on an error response matches how these screens already behave when a request fails, and it leaves the current list untouched. I won't add error toasts in this pass.

In `setDoctorListview` and its sibling list method, a non-null array with items creates a new `DoctorListAdapter` and sets it. A non-null empty array does nothing in the inner branch. So the ListView keeps whatever adapter it had, and doctors from the previous filter stay visible after a search returns nothing. The javadoc describes this as "without a new adapter". The fix is an else branch that creates a fresh `DoctorListAdapter(mode)` and sets it on `doctor_list_listview`. The list stays visible but empty, and the null-array path still shows the empty-state text. I'll update the javadoc to match.

Other options the code suggests are clearing the existing adapter's list or showing the empty-state text for empty arrays too. Clearing depends on the adapter exposing a mutation method, which I'd have to check. Switching to the empty-state text would change the documented split between null and empty results. A new empty adapter is the smallest consistent change.

Tests should pin these down. Adding a subject that is a substring of an existing entry must append it. Adding an exact existing entry must not. The first add onto "" must give "_X". For show type 3, the phone-consult fetch should happen once on setup. `setDoctorListview` with an empty array should leave the list visible with zero items and the empty-state text hidden. A mocked response with a null body should cause no crash and no list change.